In the pager post list, a recycled row keeps showing the previous post's image. This happens when the new post has no image, has a URL of five characters or fewer, or is uncached and the connection is slow. Each row should show only its own post's image, or none.

Right now onBindViewHolder in PagerViewArrayListAdapter sets ivImage only on the paths that load something: a cached file from storage, or the URL when Utility.isFastInternet is true. If imgURL is null or has five characters or fewer, the view is never touched, as the comment itself says. The same happens when the image is uncached and the connection is not fast. Because RecyclerView reuses holders, those rows keep the last post's picture. I'll clear the image with setImageURI(null) once at the top, before the imgURL checks. That covers every fall-through path in one place instead of adding an else to each branch. The later loads then overwrite it as they do now.

The search, category and bookmark adapters have the same flaw and get the same reset. Search also empties tvAuthor when the author is missing. The comments should then say "no image" rather than "left as it is". A test should bind a row with an image and then rebind the same holder to a post with no URL or a short URL, and check that the image is gone.